In LoginActivity, the helper that opens the main screen after login is still called startCategoryActivity. It actually launches CommunityStoriesChatActivity, so the name misleads anyone reading the post-login flow. The helper's name should say where the user really ends up.

Right now startCategoryActivity builds an Intent for CommunityStoriesChatActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back on the main screen does not return to login. The post-login branch calls it whenever the user is not a new email sign-up. A new email sign-up goes to ReferCodeActivity instead. The helper probably kept an old name after its target changed to the stories screen. I'll rename it to startCommunityStoriesActivity and update the one call site I know of. The flags, the target and the branch condition on signUpType and isNewUser stay exactly as they are.

The method is private, so any caller has to be inside this class. I still need to search the file for other calls to the old name, since a missed one would fail to compile. The compiler catches that anyway. The behaviour doesn't change, so no new test is needed. Any existing check that login routes to CommunityStoriesChatActivity, and to ReferCodeActivity for new email users, should still pass.